VideoStateListener forwards video-state notifications to VideoChatManager through an opaque access$10900 accessor, and its doc comment names that accessor too. That makes the delegation hard to follow and fragile. The listener should call the manager's real handler by name, in both code and documentation.

Right now VideoStateListener.onEvent casts the event data to MobileVideoService.OnConvoVideoStateChangedNotification and hands it to the static VideoChatManager.access$10900 along with the manager. The class comment also says a wrong data type throws ClassCastException "before access$10900 is reached". The real target is VideoChatManager.onConvoVideoStateChanged, but it is private, so nothing outside the manager can call it directly. Its meaning only shows up if you trace the accessor. I'll drop the private modifier so the method becomes package-private and call it on this.manager.

The cast stays where it is. A wrong data type still throws ClassCastException before the handler runs, so the comment just names the method now. The sibling helpers get the same treatment: ConversationListener moves to onGroupChanged, RemoteParticipantPredicate to isRemoteParticipant and OnCallPredicate to isInCall, so those manager methods need widening as well. Any leftover access$ callers still need a look. A test should send a notification through onEvent and check that the manager's video state updates. It should also check that a non-notification payload still throws ClassCastException.